When the kids-button popup has been created but is currently hidden, clicking the graphic helper does nothing further: the check for the general popup and any later cases never runs. A hidden kids popup should count as "not showing", so the remaining cases still apply. Both places that run this check need to behave this way.

The helper makes the same decision in two places. First it resumes the current page if a child with tag 2020202020 is present. Otherwise it checks whether BmaManager's kidsbutton.popup is non-null, and only then, in a nested if, whether it is visible. The nesting is the bug. Once the popup object exists, that else-if branch is taken even when the popup is hidden. The inner visibility test fails, nothing happens, and the later else-if for BmaManager.getInstance().popup is never reached. Because kids popups are probably created once and then hidden, this likely blocks the general popup handling for the rest of the session.

I'll fold the visibility test into the else-if condition. The && short-circuit still guards against a null popup, and a hidden popup then falls through to the general popup branch. I could instead add an inner else that repeats the popup handling, but that would copy logic in two places. Both sites must change the same way. kidsbutton itself is still dereferenced without a null check, as it is now.

Tests should cover three cases. With a visible kids popup, the page still resumes. With a hidden one and a non-null general popup, the popup branch runs. With a null kids popup, nothing changes.